The meal editor screen no longer fits the rest of the app. Callers now pass a meal draft and entry preferences, while the screen still expects the older meal record and merged diary types. It reads meal fields that have been renamed, and it builds its card content, dialog callbacks and restart callback from classes the other screens no longer use. Other code also calls a few helpers of this screen by names the screen does not provide. The editor should compile against the current types and keep its behaviour: open, edit, refine, portion, save and delete.

MealEditScreen takes a MealRecord and a MergedDiary. At the top it reads meal.text, meal.launchCamera, meal.editing, meal.id and meal.photoName. It builds its food card with FoodItemsLambda, the nutrition confirm with OperatorLambda, the portion dialog body with ActionLambda2, and its restart with RefineLambda. The add and delete buttons are styled through TextFieldKind. The extraction and refine code below it casts the current meal to MealRecord to read foods and photoName, and calls MealRecord.copy. The screen that hosts this editor now works with MealDraft and EntryPreferences, so none of this type-checks any more.

The cause is a rename across the model. The draft type calls the same fields description, captureNext, existing, id and photoId, and summary() returns a MealSummary where it used to return a FoodDetail. I plan to change the parameter types and the field reads, and leave the logic that uses them alone. The local names text, launchCamera, editing and photoName stay as they are, so the long composable body does not change. In the same way, every cast of currentMeal becomes a cast to MealDraft, and the copy call keeps its argument shape, with the extracted list in the foods slot and the 991 mask. I still need to confirm that MealDraft.copy has the same parameter order, because otherwise the list could end up in the wrong slot.

For the lambdas I will use the classes that the rest of the code already constructs, and not write new per-screen wrappers. These are MembershipCard for the card, TaggedLambda2 for the nutrition confirm, DraftScreenContent for the portion dialog, ComposeBlockContent for the restart, and ComposableContent (kind 6) for the nutrition field restart. Their constructors declare narrower types such as Invocable, EditableState, SaveHandler, DiarySync and Function1. This screen holds those values as m90, r90, gx0 or PhotoGateway, so I will cast at each call site. The button style becomes ButtonStyle.TEXT and ButtonStyle.OUTLINED.

The photo gateway cast is the edge case I care about most. The restart passes (DiarySync) photoGateway, and PhotoGateway's default methods cast this to DiarySync too. That only works if whatever the host passes in really is a DiarySync. Otherwise a recomposition restart or a fileFor call would throw a ClassCastException, so I need to check the host's argument. ComposableContent's constructor also no longer takes the caller's changed value. Its restart probably rebuilds that mask on its own, and I should check that it still calls back into the right function.

Other code calls three helpers by names this file lacks. The first is a blank-text check, true for null, empty or whitespace-only text. The second is the message setter under the name the combo save uses. The third is the nutrition field composable under the name its restart lambda calls. I will add the blank check as a plain function and the other two as thin delegates to setMessage and showNutritionField, not rename those functions, so the existing callers in this file stay as they are. ComposeBlockContent's entry field also has to move to EntryPreferences, which the restart argument depends on. Any further callers of MealEditScreen need checking as well.

Tests should pin down a few things. The blank check must return true for null, "" and whitespace-only text, and false for text with content. The editor must show the draft's description and photoId, and treat existing as edit mode. Extraction into an empty draft must replace its foods directly, while a non-empty draft must still ask for confirmation. Refinement must read the photo file from the draft's photoId. Delete must stay outlined and Add must stay text-styled.